Categorical charts with more than five categories are drawn with no padding, so the outer bars sit against the axis edges while charts with five or fewer are padded. Any number of categories should get the default padding, so charts look the same whatever their size.

Today the categorical branch in ChartAxes builds a ScaleDiscrete<String> from primaryTicks and primaryRange. When there are more than five ticks, it then calls setPaddingOptions with a fresh int array of that length, which is all zeros. The comment explains why: the default padding only covers up to five categories. The effect is a visible jump at the boundary. Five categories are padded, but six lose all padding. The override is a workaround for a limit in the default, not a design choice. I want every category count to go through the scale's own default.

So I drop the override and the temporary variable, and assign the new ScaleDiscrete straight to mPrimaryScale. Before relying on that, I still need to check that ScaleDiscrete's default padding copes with more than five categories. If it looks up a table by count, it might run past the end or return nothing. A test should build axes with six or more categories and check that no exception is thrown and that the padding is non-zero and matches the default. It should also check that five categories still pad as before.